The status bar presenter keeps the context it receives on attach in a field named `context2`. The name is unclear and suggests there is a second, different context when there isn't one. Please give the stored context a plain, descriptive name so the presenter reads clearly. Routing behaviour in `onDataLoaded` must stay exactly the same.

Right now `attach` saves its `context` parameter into the `context2` field. That field's only job is to supply `AppRouterUtil.routerTo` in `onDataLoaded`, both when routing the back item and when routing the assembled `actionItem`. Nothing else about the value is special, so the "2" only misleads readers. The fix is a pure rename to `context`. Because the parameter in `attach` has the same name, the assignment has to be written as `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null, which would make both `routerTo` calls receive null.

Inside `attach`, the later uses of `context`, such as constructing `LauncherStusBarView`, still resolve to the parameter. That is the same object, so nothing changes there. I should probably check whether `BaseViewPresenter` already declares a field or accessor called `context`. If it does, the new field would hide it, and the two could drift apart. Both `routerTo` call sites need updating. A test should check that after `attach`, a loaded card routes with the attached context and not null.